Many Criteria constructions across the codebase pass a bare literal 0 as the comparison operator, so a reader cannot tell that an equality match is meant. Each such lookup should state its intent by name, so the query's meaning is obvious and does not depend on remembering that 0 means equality.

Here, in NCMEEDataUpdater, the Criteria on NCMClientProps.PROPERTYNAME matching "CENTRAL_BASE_BUILD_NO" uses the literal 0 as its operator. That works as an equality test, since other call sites use 0 the same way for what are clearly equality lookups, but the magic number hides the intent. The Criteria API already exposes named operator constants in QueryConstants. Using QueryConstants.EQUAL in place of 0 makes the lookup self-describing. It leaves the query unchanged only if EQUAL's value is 0, and that still needs a look before I rely on it. It also means adding the com.adventnet.ds.query.QueryConstants import here.

The same pattern recurs in many other classes, so the substitution is spread over those sites rather than handled by a local constant in each file. I won't chase every chained Criteria.and(..., 0) call in this pass. If EQUAL does equal 0, a test need only confirm that the base-build lookup still returns the matching NCMClientProps row.